The language screen keeps a static reference to itself even after it is destroyed. Other classes calling getInstance() can then get back a dead activity and hold it in memory. The reference should go back to null once the screen goes away.

LanguageActivity stores itself in a static field through setInstance in onCreate, and the field's doc comment says so. Nothing ever clears it. After the activity is destroyed, the static field still points at the old instance. That keeps its views and context alive, and getInstance() callers can act on an activity that no longer exists. The StaticFieldLeak suppression hides the lint warning but not the problem.

I want to override onDestroy, call super, and clear the field only when it still points at this object. The guard matters because a new launch, such as starting the screen again while the old one is still finishing, can run the new instance's onCreate before the old instance's onDestroy. An unconditional clear would then wipe out the live screen. I'm clearing the reference rather than removing the static accessor, because other classes depend on getInstance(). Those callers still need a look to confirm they handle null. SplashActivity gets the same guarded clear. A test should check that getInstance() returns null after destroy and still returns the newer instance when an older one is destroyed late.